The indicator visibility toggle on the chart reaches into ChartViewModel's internals, reading the preferences field and the indicators holder's state directly. It should read them through the view model's public accessors, so the view model can change its internal storage without breaking this caller.

Today IndicatorVisibilityRef's handler reads chartViewModel.preferences and chartViewModel.indicators.state.getValue() to get the ChartPreferences and the current indicator list. It then builds a new list in which every config whose id matches p02 gets the new visibility and the others are copied unchanged. That couples the reference to the view model's field layout. ChartViewModel is probably being tidied up alongside other call sites; elsewhere deleteDrawings becomes removeDrawings. So I am switching to getPreferences() and getIndicatorsFlow().getValue(). I still need to confirm that those accessors exist and are public on ChartViewModel, and that the flow returns the same list the old state did.

The rebuild-and-save logic stays exactly as it is. The list is still rebuilt rather than mutated, and an unmatched id still saves the unchanged list. Any other code that reads these fields directly probably needs the same update. A test should check that toggling one id changes only the matching configs and persists through the preferences.